The alarm operation classes, APAlarmStateOper among them, are full of casts that do nothing: every DataService result is cast to CommonResponse, and the request element fetched for each requested entity is cast to CommonRequestElement. In each case the value already has that type. The casts clutter the code, produce redundant-cast warnings, and suggest a type mismatch that isn't there. I want these casts removed across the fault-service and related code. The code should be easier to read and warnings that matter should stand out. Behaviour must stay exactly the same: the same calls, the same transaction handling and the same zero-filled results.

In APAlarmStateOper, each of add, modify, delete, get and list sends the request to ds. It uses the one-argument overload when transId is 0 and otherwise passes transId. Every result is cast to CommonResponse before it is assigned to a local that is already declared as CommonResponse. createZeroResponse loops over the request and casts getCommonRequestElement(x) to CommonRequestElement. The sibling classes APAlarmPropagationOper and APAlarmClearOper repeat the same pattern, and so do OSSTrace and DRModifyCmd. The likely cause is that the DataService methods and getCommonRequestElement once returned wider types and the casts stayed after the signatures were narrowed. I should confirm the current return types before removing anything. If any overload still returns Object or a supertype, dropping its cast breaks the build, and that would show up at once.

I'm only dropping the redundant casts. I'm not reworking the duplicated transId branching, even though it invites consolidation, because that would change the code's structure for no gain in this cleanup. The casts to EntityHandle and DeviceHandle on getHandle() stay. So does the (CommonRequest)request cast passed to createZeroResponse. Those may be real narrowings, and I'm not touching them without checking. In OSSTrace, the FilterRequestElement cast is a real downcast and stays. Only the casts that match the declared return type go.

Removing an identity cast changes no runtime behaviour. A cast to the same static type never throws. The existing try/catch with Debug.katch, the null response on failure and the zero-filled response when response.size() is 0 all stay as they are. I also have to sweep the other classes that use these calls so the cleanup is consistent. No new test logic is needed. The existing tests should still show that get and list return one zero-counter entry per requested entity when nothing matches, and that the transId of 0 versus nonzero routing is unchanged. A clean compile with fewer warnings is the main check.